The view-holder base class is called ViewHolder2, and nobody can tell from that name what it represents. Every listener, adapter and animator that handles list rows depends on it. Give the class a descriptive name, so that touch handling and swipe code read clearly and new contributors can follow it.

In TouchDispatcher the field payload, the constructor parameter and the cast in the mode-0 branch are all typed as ViewHolder2. In that branch the listener casts obj to ViewHolder2 while it handles a ChannelPageView, and UP or CANCEL events restart a 300 ms timeout when a preload player exists. The class is really the row holder for the RecyclerView. So I want to rename the type itself, not add a subclass or an alias. An alias would leave two names for one concept, and Java has no typedefs anyway. The rename is purely mechanical. The behaviour of the touch handling and the timeout stays exactly the same.

The rename must reach every user at once, or the build breaks. That includes SwipeItemAnimator's abstract animateMove and animateRemoval and their overrides in ListReorderCallback and ListMoveCallback. It also covers ContentAdapter.onBindViewHolder, PlaybackWindow.cursor, ChildLayoutParams.anchor, PositionTracker.readFrom, TaskDispatcher3 and the ViewHolder3 subclass along with its comment. I leave parameter names such as viewHolder2 alone for now. No new test is needed: a clean compile, plus the existing swipe and touch behaviour staying the same, covers it.